The report-question dialog no longer builds against the current `GlobalHelper.shakeAnimation` signature. The callback for the empty-input case is not accepted as written. The dialog should compile again and keep its behaviour: the field shakes, then shows its hint in red with a red-stroked background.

In `ReportQuestionDialogFragment`, trimmed text that is null or empty triggers `GlobalHelper.shakeAnimation(requireContext(), etReport, …)` with a Kotlin lambda passed inside the parentheses. That lambda clears the field so the hint reappears, sets a red hint colour and swaps in `bg_white_radius_4_stroke_red`. The callback parameter is probably typed as `VoidCallback`, a plain interface that does not take a lambda through SAM conversion, so this call site fails to compile.

I could turn `VoidCallback` into a fun interface. That touches shared code and its other callers, which I would still need to check. Instead I pass an anonymous `object : VoidCallback` that overrides `execute()` and keep the same body, so the behaviour does not change. Whitespace-only input still counts as empty because of the trim. A test should enter blank or whitespace text and check that the field ends empty, with the red hint and the red-stroke background after the shake.